The YouEr timeline jobs stop at the point where the app hands off to a server page, so they can pass while that page is broken. Job 76 checks only that the school's activity ad opens, not that its picture and page actually exist. Job 80 never checks the growth manual's 制作实体书 (physical book) button. The growth archive header is expected to show the parent's name, when it should show the child's name with the class. Each hand-off should be followed to a page the server really serves, showing the right content.

Right now `classCircleShowsTheClassPosts` logs in as teacher2 on tab 1, waits for the two class posts, and checks only that the next started intent targets `AdvertisementAct`. It never opens what that intent carries. The intent holds a list of `ActorInfo` under `AdvertisementAct.extraData`, and each entry has an icon URL and a page URL. I'll take the first banner and fetch both from the test server. The icon should come back as an image, so I expect the PNG signature in its body. The page should mention 亲子运动会. That pins the ad down to something the server actually serves, not just an activity that launches.

To fetch pages I need `served`, which this class currently defines as a private helper. The homework and online-learning job tests want the same thing, so I'm moving it into `JobKit` as a shared static import and deleting the local copy. Its behaviour stays the same: it opens the URL's stream and reads it as UTF-8. A URL the server doesn't serve throws, which fails the test. That's the point. A wrong address should fail loudly, not return an empty string that a `contains` check quietly rejects. The ad test declares `throws Exception` so that failure propagates.

`growthArchiveShowsTheFamilyRecords` currently waits for 赵妈妈(小一班), the parent's name with the class. An archive belongs to the child, so the header should read 赵小宝(小一班). I'm changing the expectation to match. The surrounding steps, the records in the view pager and the settle, stay as they are. I still need to check where that header text comes from, because the app side may need to change to show the child's name.

The larger addition is in `growthManualListOpensTheGeneratePage`. After the generate page returns `RESULT_OK` and the refresh flag is set, I'll click `btn_physical_book` and idle the main looper so the click's work runs. Then I'll read the `weburl` extra from the next started intent. The app builds that address from the HomeSpaceAD value the login keeps. The test's `login` helper saves the account and login info, but probably not the user config. So the test itself has to ask the server's GetUserConfigInfo for user 22201 and store its `getHomeSpaceAD()` through `AccountPreferences.saveHomeSpaceAd` before opening `MainFrameAct`. For that I'll add `config(userId)` to `JobKit`, which does a sync request and unwraps the `Config`. Using what the server hands out, rather than hardcoding an address, keeps the test honest about where the address comes from.

For the physical book I'll assert the URL starts with `server.url()` followed by `/pages/PhysicalBook?school=S2001&userId=22201`. That pins the school and the user. A prefix check is enough because the app may append further parameters. Fetching that page must also show 小宝学会了自己吃饭。, proving the book page carries this child's records and not just any page.

The main edge cases are the unchecked cast of the serializable extra to a list, and an empty banner list, which `get(0)` would turn into an immediate failure. Either one surfacing is a real defect, so I'm leaving both as hard failures. The test server also has to serve the icon, the ad page and the PhysicalBook page, which is a change on the server side.